Eleven or so question fragments each hand-roll the same code to claim the host activity's shared index button while they are the visible page, in onCreateView and again in a setUserVisibleHint override. This duplication is easy to get wrong in new pages. Each fragment should get this behaviour from one shared place.

Right now ReadingFragment takes favoriteIcon from favoriteActivity.getIndexButton() in onCreateView. If getUserVisibleHint() is true, it sets itself as the click listener. It also overrides setUserVisibleHint so the listener is set again when the page becomes visible and the icon is not null. MultipleChoiceParseFragment, QuestionDetailFragment, JudgeFragment, AnswerFragment2, the OverYears fragments and others repeat that pattern almost word for word. Only the field names and the way the view is fetched from the activity change. Since every one of them extends BaseFragment, I plan to put a single helper there, answerIndexWhileVisible(view). It remembers the view, binds this fragment at once if the page is visible, and rebinds it from BaseFragment's own setUserVisibleHint.

Each subclass then makes one call and drops its override. A subclass field like favoriteIcon can still be null when setUserVisibleHint fires before the view exists. The helper must handle the same case with a null check on the stored view. The early-return paths before the call still never register a view. I need to check that no subclass keeps a setUserVisibleHint override that would skip the base behaviour. A test should show that the listener is set on creation when visible and after a later visibility change. It should also show no crash when visibility changes before onCreateView.